Every server prompt that carries options opens them as a menu in the shell, whoever asked for it. So the item prompt that login requests, and the prompts a running task, the auto-use manager or a timed step asks for, pop a menu over the message log and take over the keys while the user is doing something else. Options should open only for a prompt the user's own keys asked for while no task is running; every other prompt should show its text only. And with a list open, keys 1 and 3 should still close it and start, stop, pause or resume the task.

Right now `onPromptDetail` shows the prompt text and, whenever `options` is non-empty, builds `ActionItem`s and opens them as a menu. It cannot tell who asked for the prompt. Login's own "1 22" and a task's item prompt both end in an open menu. In `ScreenHost.keyPressed`, an open list takes every key as navigation (2/8 move, 5/6 select, 4 back), so the task keys stop working until the user closes the list by hand.

What decides this is the thread that sent the command. Key handling runs on the `ScreenManager` event thread. Tasks, the auto-use manager and timed steps send from other threads. Threading an origin argument through every caller of `sendCommand` would touch a lot of code, and tracking a reply per command would need bookkeeping the protocol probably has no hook for. So I will record the origin in `ServerConnection.sendCommand` itself, in a static `Mitabex.userCommand` that is true when `ScreenManager.getInstance()` exists and `isEventThread()` holds. `onPromptDetail` then returns after `showInfo` if there are no options, if the last command was not the user's, or if `TaskController.getInstance().isIdle()` is false.

The flag reflects only the last command sent, so a task command sent after the user's can overwrite it. That race only matters while a task runs, and that case is already excluded by the idle check. A missing `ScreenManager`, as in bare tests, counts as not from the user, so nothing opens a menu there. In `ScreenHost`, I will make '1' and '3' with a list open close it, repaint, and fall through to the task action. That way a user who opened an item list can still start a task, and the list does not stay up over the task's prompts. The class comment and the `onPromptDetail` doc need updating to say this. `waitUntil` in `RoundTripTest` needs package visibility so this test can use it.

The current test injects a 查看附近 reply straight into a `MessageDispatcher` and expects the 天贵星 option and its 击杀 action. Under the new rule that prompt was never asked for from the event thread, so it would show text only and the test would fail. It has to go through a real connection instead. I will start a `GameServer` around `BotWorld` that records every command line, init `ScreenManager`, reset `TaskController`, run `startLogin`, wait for `VerifyServer.REFUSAL`, then log in with `RoundTripTest.login` to the server's port.

The test should pin down several things. After login's item prompt ("你有100银币" in the log), no menu is open. Running the 使用物品 item via `TeamChatItem.onEvent` through `invokeSerially` does open the list, and selecting 金创药 leads to its "吃" action, which I select. I then open the list again and switch to `TreasureDigTask`. Pressing '1' on the event thread must close the list. Once the task's "1 22" shows up at index 9 or later in the recorded commands, the menu must still be closed.

Finally I stop the task and compare the first ten commands exactly: ok, 1 22, cnt, selspl, f_skill, cnt, 1 22, 1 n, 1 22, 1 22. Then I reconnect, clear the screen field and close the server so later tests start clean. Other menu tests in this class that depend on prompt options probably need a look too.